Deleting a customer from the customer data screen can crash the app when the customer list screen is not open. After a successful delete the screen closes, and the app should then refresh the customer list only if that list is actually showing. Separately, once a customer data screen is destroyed, other screens should stop reaching it.

Today, on a successful delete response, the code shows the success toast, finishes the activity, and then calls CustomerListActivity.instance.listview.onHeaderRefresh() with no check. The comment there assumes the list instance is always non-null, but if the customer data screen was reached some other way, or the list activity has been torn down, that call throws a NullPointerException right after the delete succeeds. I'll guard the refresh with a null check and reword the comment so it no longer claims the list is always present. I could make the list refresh itself on resume instead, but that touches another screen; the null check is the local fix.

The fragment has the same kind of static handle. CustomerDataFragment.instance is set in onCreateView and never cleared, so refreshData and loadCustomerRemark callers can reach a dead fragment. I'll override onDestroy to null it, but only when instance == this, so a newer fragment that already replaced it is left alone. Callers of CustomerDataFragment.instance probably need a look to confirm they null-check it. A test should delete a customer with no list open and expect no crash.